When a terraforming mission times out, the officers I dispatched to it never come back to my fleet. Completion, abandonment and colony-conflict endings already return them. A timeout should return them the same way, so officers aren't lost just because the deadline passed.

The confirm handler on the timeout dialog (the one with option code 98) only dismisses the dialog and calls endAfterDelay(). Nothing in that path hands the dispatched officers back. The other endings route through returnDispatchedOfficers(dialog), so only the timeout strands them. I'll call returnDispatchedOfficers(dialog) in that optionSelected, before dialog.dismiss(), so the dialog is still live when the method uses it. I'll also add "timeout" to its Javadoc list of callers. Reusing the helper keeps its existing rule: with no player fleet, the list is kept and the officers stay out of the fleet. I don't want a separate timeout-specific return path.

Edge cases: the timeout firing when no fleet is present, and probably double-calling if another ending already returned the officers. Whether the helper clears its list after returning needs a look. A test should time out a mission that has officers dispatched, confirm, and check that they are back in the fleet exactly once.